Multi-line text in form controls wraps and spaces its lines wrongly. Width checks and line height are measured at whatever text size the shared paint was last left with, not at the control's own font size. Wrapping and vertical placement should follow the control's FontSize, so text fits the control reliably.

The wrapping loop builds candidate line strings and calls paint.getTextBounds on them to compare rect.width() with Width. Nothing sets a text size before that, so the measurement uses whatever size an earlier draw left on the shared paint. The same happens to the line-height probe: it measures the "家" glyph to get zh before FontSize is applied. Only later, inside the drawing branch, does paint.setTextSize(FontSize) run. So the break points and the per-line step (zh) can disagree with the size the text is actually drawn at. The effect depends on which control painted just before.

The fix is to set FontSize on the paint before each measurement: once ahead of the wrapping loop, and once ahead of the glyph probe. The later call in the draw branch then becomes redundant, since the size is already set. Setting the size right before each measurement keeps it correct even if other code changes the paint in between. A test should draw two controls with different FontSize values back to back and check that the wrap positions and the line spacing of the second control stay the same whatever the first one was.